Several Flutter and webview types in this task-dispatching file are imported under invented aliases: CaptureResult, MessageTransport, ReplyHandler and WebViewClientProxy. Anyone reading the TaskRunnable branches has to scroll up to find out what they really are, and searching the codebase for MethodChannel.Result, BinaryMessenger, ResultCallback or PigeonWebViewClient misses these uses. The file should refer to these types by their real names, so it reads like the rest of the project and shows up in searches. Behaviour must not change: every cast, channel name and reply code stays as it is.

Today the file imports four types under aliases. CaptureResult stands for io.flutter.plugin.common.MethodChannel.Result, MessageTransport for BinaryMessenger, ReplyHandler for webview.flutter.pigeon.ResultCallback, and WebViewClientProxy for PigeonWebViewClient. The aliases are used in the run dispatch of TaskRunnable. Branches 14, 15 and 16 cast one of first, second or third to CaptureResult, and branches 18 and 19 cast first to WebViewClientProxy, build a ReplyHandler(7), and cast registrar.messenger to MessageTransport before sending on a MessageChannel. None of the aliased names says anything the real names don't. They only add a lookup step and hide these uses from anyone grepping for the Flutter types.

The fix is purely about naming. For the method-channel result, I'd rather import MethodChannel itself and write MethodChannel.Result at each use than import the nested Result class directly. A bare Result would be easy to confuse with other result types in a file that already imports things like TokenResult and PhoneParseResult. Qualifying it through its outer class also keeps it visibly a Flutter method-channel reply. BinaryMessenger, ResultCallback and PigeonWebViewClient can be imported under their own names, since they are specific enough.

One thing needs checking before I drop the aliases: whether any other import in the file already brings in a simple name that now collides. The file imports app.channels.MessageChannel, and that must stay distinct from io.flutter's MethodChannel. The names differ by one word, so there is no clash, but I need to make sure the MessageChannel constructed in branches 18 and 19 still resolves to the app.channels type and not a Flutter one. I also need to search the whole file for any remaining reference to CaptureResult, MessageTransport, ReplyHandler or WebViewClientProxy outside the branches I'm touching. With the aliases gone, any leftover use fails to compile, which is at least loud rather than silent.

Runtime behaviour should be identical. A Kotlin import alias is resolved at compile time to the same class, so each as-cast checks exactly the same type as before. ResultCallback(7) constructs the same class with the same argument that ReplyHandler(7) did. The channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading" and the f_2(8, reply) callback stay exactly as they are. The argument list built from clientProxy, view and request is also unchanged. The comments in those branches mention no alias names, so they need no edits.

Edge cases are limited to what the casts already do. If first in branch 18 or 19 is not a PigeonWebViewClient, the cast throws ClassCastException just as it would have under the alias. Branch 15's nullable Card? cast and the non-null Result casts keep their nullability. The explicit type annotations on clientProxy and messenger are rewritten to the real names but keep the same types. No other file should need changes, since aliases are local to the file that declares them. It is still worth a quick search to confirm nothing elsewhere copied these alias names.

For verification, the main check is that the module compiles cleanly with no unresolved references. Beyond that, an existing test or a small one that drives the dispatch with kinds 14, 15, 16, 18 and 19 should pin down that the right objects are cast and the same reply codes and channel name are used. For 18 and 19, it should confirm that a send goes to the expected channel with the three-element argument list. That shows the renaming changed how the code reads and nothing about what it does.